In the attribute assignment dialog, the local variables for the two bottom buttons are named buttonExecute and buttonDone, but the buttons are labelled "Ok" and "Cancel" and fire "button.ok" and "button.cancel". The mismatch makes the dialog code harder to read and maintain. The names should match what each button is and does, with no change in behaviour.

Right now the button panel builds a JButton labelled "Ok" with action command "button.ok" and stores it as buttonExecute. It builds another labelled "Cancel" with action command "button.cancel" and stores it as buttonDone. Both register this as the listener and go into panelButton at grid positions 0 and 1. The names look left over from some other dialog and suggest execute/done semantics that this dialog doesn't have. I'll rename them to buttonOk and buttonCancel so they match the labels and commands.

This is a pure rename of locals inside one method. I need to update the declaration, the setActionCommand and addActionListener calls, and the two panelButton.add calls. The labels, the action commands, the GridBagConstraints and the listener wiring all stay exactly as they are. The action handling probably dispatches on the command strings rather than the variable names, so it shouldn't need to change, but I'll check. A test can't really pin a local name. At most I'd confirm the dialog still builds and that pressing each button still delivers "button.ok" or "button.cancel".